The praise (rating) sort on the brand list and personal-store list screens sends the server a bare order code "3". The code is hardcoded in two places in the brand search screen and in two more in the brand screen. Nothing ties these together. If the server's code for sorting by rating changes, or someone mistypes one copy, the screens can quietly drift apart. The order code should be defined once and shared, and the requests should behave exactly as they do today.

Right now, in BrandSearchActivity, both getBrandList and getPersonalStore set orderBy to the literal "3" when tvPraiseSort is selected, and to null otherwise. They do this only when the request is not a load-more, so paging keeps the order and keyword of the list already shown. BrandActivity repeats the same ternary in its own getBrandList and getPersonalStore. The value means "order by rating", but only a comment says so. Four copies of a magic string is the real problem.

I'll put one named constant, LIST_ORDER_BY_RATE, in the app-wide AppConstants class and point all four ternaries at it in both activities. I'm not adding a per-activity field, because that would still leave two copies. I'm also not turning it into an enum, because the API methods take orderBy as a plain String and I'd rather not touch their signatures. The constant must stay exactly "3" so the server sees the same value. The null path and the isLoadMore guard don't change. The existing comments that mention "3" could be updated to name the constant. A test only needs to pin down that selecting praise sort still passes "3", and that deselecting it still passes null, to getBrandList and getPersonalStoreList.